The term statistics list's refresh listener implements an interface with unclear names, e_2 and a method a taking an f_2, instead of the refresh library's published load-more listener. It should plug into the library's standard load-more callback so the listener is readable and stays consistent with the other list screens.

Today TermStatisticsRefreshListener implements e.q.a.b.d.d.e_2 and overrides a(e.q.a.b.d.a.f_2). It ignores the layout argument and always calls activity.loadData(true). Nothing in those names says which callback this is. The same pattern appears across many list screens, and they are all moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I want this class to match them. I am keeping fully qualified names to stay with this file's current style rather than adding imports as a couple of the other listeners do.

The body stays exactly as it is, still calling loadData(true), so behaviour depends only on the interface swap. I still need to check where the activity registers this listener. That call probably has to be setOnLoadMoreListener for the new type to compile and fire. I also need to check that e_2 really was the load-more hook and not the pull-down refresh hook. A test should pin down that triggering load-more on the layout calls loadData with true exactly once.